In the navigation transition selector, case 15 casts the initial back-stack entry's destination to a ComposeNavigator.Destination under the app's own `app.flow` package, which is not the navigation library's compose destination class. The transition handling needs to use the library's compose destination type.

Case 15 of SelectorLambda takes p1 as an AnimatedContentTransitionScope and reads its initialState as a NavBackStackEntry. It then casts that entry's destination to `app.flow.ComposeNavigator.Destination`. The entries here come from androidx navigation, and composable routes there probably carry `androidx.navigation.compose.ComposeNavigator.Destination`. An app-package type with the same simple name is unlikely to match, so the cast would either not compile or fail at runtime. The fix is to name the library class fully. I am keeping the explicit cast rather than loosening it to NavDestination, because the next call, `a5.g_2.c(destination)`, probably expects the compose destination. Whether it really does still needs a look.

The loop only walks the parent hierarchy and yields no transition, so nothing else in this case changes. I should check whether any other case or file still refers to `app.flow.ComposeNavigator` and can drop it. A test should run case 15 with a scope whose initial entry is a composable destination and confirm that the lambda returns without a ClassCastException.